Messages in the sample deal room are shown as the current user's own, or not, depending on a leftover bit in a default mask passed by the sample data. That is arbitrary and misleading. Sample messages should never count as the user's own.

The short constructor of Message that SampleData uses puts every message in conversation 1 (the Acme deal room). It sets the first boolean, the one that per its doc comment marks the user's own messages, from `defaults and 128 == 0`. So whether a sample message looks like the user's depends on bit 7 of a mask that has nothing to do with who the viewer is. The sample senders are contacts, not the logged-in user, so I will always pass false there, as the next flag already does.

I am keeping the `defaults` parameter in the signature even though it goes unused. That way every SampleData call site still compiles without edits, and I don't have to rewrite the whole message table. The doc comment should stop describing the bit and just say the constructor takes the original call's default mask. A test should check that no message in SampleData.MESSAGES has the own-message flag set. It should also keep checking that all of them land in conversation 1.